The field-change handlers in the recharge screen binding are named after things they do not watch. The handler for the recharge item list is called as if it tracked the current user. The WeChat icon-state handler is named for remind text. The real remind-text slot is named for a recharge list, and the visibility slots are named as click commands. Anyone tracing why a WeChat or Alipay icon, selection state or balance fails to refresh is misled. Each handler's name should say what its slot holds, in the same words the related list and dialog bindings use. Behaviour must stay exactly as it is.

Right now onFieldChange in RechargeBindingImpl2 sends each slot index from 0 to 11 to its own private or public final handler. Each handler does the same thing: if fieldId equals UserFlagConstants.defaultValue, it ORs one bit into dirtyFlags inside a synchronized block, and for any other field id it returns false. Slots 0 through 8 set bits 0x0001 through 0x0100, slot 10 sets 0x0400 and slot 11 sets 0x0800. Slot 9 goes to onChangeTitleBar with a HeaderBinding. The doc comments above the handlers already describe the slots correctly: the recharge item list, the WeChat state icon and icon, the amount text, the WeChat and Alipay selected states, the Alipay icon and state icon, the remind text, and the two visibilities. The method names contradict those comments.

The fix is to rename each handler so it matches its comment. Slot 0 becomes onChangeItems. Slot 1 becomes onChangeWxIconState and slot 2 onChangeWxIcon. Slot 3 becomes onChangeCoinBalance and slot 4 onChangeWechatPaySelected. Slot 5 becomes onChangeZfbIcon and slot 6 onChangeAliPaySelected. Slot 7 becomes onChangeRemindText, slot 8 onChangeZfbVisibility, slot 10 onChangeZfbIconState and slot 11 onChangeWxVisibility. I choose these words so they line up with the names I am giving the other bindings. The list bindings get onChangeItems for their ObservableList, and the bottom-actions dialog gets onChangeZfbVisibility and onChangeWxVisibility. After that, one vocabulary covers the whole set.

I could leave the names alone and lean on the comments. Or I could keep the old methods as thin forwarders next to the new ones. Both leave a misleading name in the file, and the confusion is the whole problem, so I rename in place. The comments already read correctly and stay as they are. The body of each handler, its bit and its return value do not change. Each handler also keeps its current visibility: onChangeRemindText, onChangeZfbVisibility and onChangeWxVisibility stay public final, and the rest stay private.

One trap is that onChangeRemindText is an existing name now used by slot 1, and it moves to slot 7. If I rename the handlers one at a time, I briefly get two methods with the same signature, or a case label that points at the wrong slot. So I treat the renaming of all the handlers and all the case labels as a single step, then read every case against the comment of the method it calls. Slot 9 and onChangeTitleBar are not part of this. Slots 10 and 11 keep their current order in the file.

Because three of the renamed handlers are public final, something outside this class may call them by their old names. I still need to search the project for onChangeRechargeList, onChangeClickCommand and onChangeCommand. The public onChangeRemindText needs the same check, because any caller that meant slot 1 would now land on slot 7. The sibling bindings are being renamed in the same pass, and they need the same care over their own public handlers, such as onChangeVipVisibility and onChangeEmptyState.

A test should fix the mapping from slot to bit so that a later mix-up between the renamed handlers cannot go unnoticed. For each index other than 9, calling onFieldChange with UserFlagConstants.defaultValue should return true and set exactly the expected bit in dirtyFlags. Slot 10 should set 0x0400 and slot 11 should set 0x0800. Any other fieldId should return false and leave the flags untouched. If dirtyFlags cannot be read directly, the test can check the return value plus whether a rebind gets scheduled.